Toast messages are raised through several differently named helpers spread across the code, some of them under a `util` package and some under `utils`. The download manager's user messages should go through the one shared toast helper, so every screen shows and maintains toasts the same way.

In DownLoadManager, startDownLoad and the coroutine that fetches the URL call a `show()` string extension for three user messages. The first fires when a task is already pending. The second fires when getDownLoadUrl returns an empty string. The third fires in the generic exception catch. Other code reaches toasts through `toast()`, `ToastUtils.showToast`, or `util.showToast`, so these call sites are scattered across several names. I'm consolidating on a single `utils.showToast` extension backed by ToastUtils.show, which uses the application context. The cleanest route is to rename these three calls rather than keep `show()` around as an alias. An alias would leave two spellings of the same thing.

Behaviour should not change. The rethrow of CancellationException and the removeFirstTask in finally both stay as they are. One thing still needs a look: the empty-URL and exception branches run inside a launched coroutine. If that coroutine isn't on the main thread, `Toast.makeText` could fail there. ApkInstaller and the other callers get the same rename. A test should check that each of the three error paths shows the expected message.